When a user logs in with WeChat and then has to bind a phone number, the phone-and-SMS-code login sends empty WeChat fields. The server cannot link the phone to the WeChat account. The bind step should carry the WeChat access token, unionid, openid, avatar and nickname.

Today `loginForPhone(phone, smscode)` in `LoginViewModel` calls the "手机号、验证码登陆" logic. It always sends empty strings for `wx_access_token`, `unionid`, `openid`, `avatarurl` and `nickname`. So a phone bind after a WeChat login looks like a plain phone login, and the WeChat identity is lost. A bind-phone screen that receives the access token, unionId, openId and nickname from the WeChat flow has no way to pass them through.

I could add a separate bind method. But this endpoint already takes the WeChat fields, so I'll add optional parameters that default to "". Existing phone-only callers keep sending what they send now, and the bind screen passes its values. The bind-phone page has to be wired to call it with those extras. A test should bind a phone from a WeChat login and check that the phone-login request carries the given `unionid`, `openid` and `wx_access_token`. It should also check that a wrong code leaves the user on the bind page.